When a family tree joins two lines of unequal depth, the layout can put people and family nodes in rows that do not respect descent. Take a child of one family marrying a grandchild of another: their family node and child can end up level with, or above, an ancestor line, so the picture reads wrong. Every node should sit in a row below all of its predecessors, whatever order the nodes were created in. A regression test for the family tree layout should show this holds for such a mixed-depth pedigree.

The tree layouter currently gives each node a depth from the breadth-first pass. A node hangs below whichever predecessor reaches it first, and its row is that depth. For a node with two parents this is fine while both parents sit at the same depth. When they do not, the node goes one row under the shallower parent and may be drawn level with or above the deeper one. In a family tree this happens as soon as two branches of unequal length marry. I expect the family tree layouter depends on these rows, but I still need to check exactly how it uses them.

The fix is in the tree layouter. After the subtree hanging is settled, I recompute depths so that each node's level is one more than the deepest of its predecessors, and roots are 0. The rows then come from these depths. I am keeping the breadth-first parent choice for horizontal placement, since subtrees standing side by side and a node being placed once both still rest on it. Only the row assignment changes. A memoised recursive walk over in-edges is the simplest way to get the longest path. Cycles are possible in an arbitrary graph, so the walk keeps the current path and skips any edge that leads back into it. Without that it would recurse forever. The class comment has to say that a node stands in the row below the lowest of its predecessors.

For the test I want a pedigree where the depths really differ. A and B have family F1 with child C. G1 and G2 have family F0 with child P. P and Q have family F3 with child D. C and D have family F2 with child H. So C hangs two steps down one branch and D four steps down the other, and they meet in F2. Creation order affects which parent breadth-first reaches first and the cursor order, so I build the same graph twice: once forwards, and once with the node array reversed. Genders are the same in both versions, so P is a man in each.

The assertion is that for each of the four families, the child's box top is at or below the bottom of the family box. The label carries the order so a failure says which run broke. A small helper that turns a string of role letters into nodes keeps both setups compact.

I also add helpers for later grouping tests. One builds a group node with margins and sets up the type, role, group and index providers the first time it is called. The other checks that two boxes do not overlap. Neither is needed for this ordering test itself.